In a split window, where an MDI window holds a chart in one section and something else such as a rate list in another, the chart's section cannot be enlarged from the chart itself. Users want to double-click empty chart space to maximize that section so the chart fills the window, and double-click again to restore the split. This should apply only when the detailed option for it is enabled. Double-clicking a drawn line should still open that line's detail settings.

The chart view's 'doubleClick handler takes the local position and uses hitLine(x, y) only to open the detail setting of the line under the cursor. If nothing is hit, the double-click does nothing. I mean to make Chart also mix in desktop.SectionMaximizableContent. Then, when no line is hit and tool.appSetting.getChartDoubleClickMaximize() returns 1, I look up the window controller with tool.getWindowControlerOpt and the chart's section with getSectionOfContent. I toggle it: normalizeSection if sectionMaximized is set, otherwise maximizeSection. I keep this inside the no-hit branch so the existing line-detail behaviour wins, and both Options quietly do nothing when the chart is not in a split window. The section API and the setting probably need checking or extending in the desktop code.

The test opens an "H2" MDI window holding a chart section and a ratelist section. It waits until the chart is attached and has a width, then sends a press and release with click count 2 at the view's centre. That point probably has no line on a fresh chart. It asserts that sectionMaximized is set, section 0 is visible and section 1 is hidden. A second double-click must clear the flag and make all sections visible again. The test relies on the maximize setting being 1 in the test environment, which still needs a look. The window is removed in a finally block.